Several listener callbacks in the book detail screen have confusing names. The verification dialog's cancel callback is called `onCancel2`, which says nothing about what was cancelled. Some parameter names also misdescribe their values: a load type is called `id`, and a confirmation argument is called `stars`. A comment there names the wrong constant. Readers should be able to trust these names and comments. Behaviour must not change.

Right now `BookDetail` implements `onCancel2()` for the verification dialog. That name is unclear, and it also sits awkwardly next to the usual dialog cancel hooks. I want a name that says the verification was cancelled. Because the method belongs to `VerificationDialog.VerificationDialogListener`, I have to rename it in three places: the interface declaration, the call in the dialog's cancel-button branch of `onClick`, and every implementer. `BookDetail` is one implementer, and others still need a search or the build breaks. The method bodies stay empty, and `onResend` is untouched.

The other edits are local. In `onUsersLoaded`, the second argument is compared against `BookUserListFragment.TYPE_WANTED`, `TYPE_BORROWERS` and `TYPE_OTHER`, so it is a load type, not an id. The comment above it mentions `TYPE_READS`, but the branch that writes `tvTotalReads` actually tests `TYPE_BORROWERS`. I'll correct the comment to match the code rather than change the code. In `onConfirm`, the third argument is called `stars`, which probably doesn't fit what the dialog passes. I'll rename it to `position`, though I should check that name against the declaring interface first. Renaming parameters doesn't affect overriding. A test should confirm that the cancel button still reaches the listener and that each load type updates the same counter as before.